The game list loader and the account chooser call GameAccountManager under method names that do not match what the manager offers, so the code probably no longer builds. Bind authorization times for games that need a bound account must still load from the locally saved bind info.

GameListLoader has two places that look up the locally saved bind info for a game whose isNeedBind flag is set. Both call GameAccountManager.INSTANCE.getBindAccountInfo with the game's bindUid and gameAppId. The load path copies bindAuthorizedTime onto each GameInfo and writes it back through mEntityManager.update. The other path only sets it on the returned objects. The manager's lookup probably goes by getGameBindInfoFromDB, and GameAccountChooseActivity is being moved to that name along with setSelectGameQQInfo and updateGameBindInfo. I will point both loader calls at getGameBindInfoFromDB and leave the arguments and the null checks unchanged.

I could add getBindAccountInfo to the manager as an alias, but that keeps two names for one lookup, so I will only change the callers. Other callers of the old names still need a search. The manager also needs a setBoundUid that stamps bindUid on every stored GameInfo with that gameAppId, because the chooser calls it. A test should check that a game needing a bind gets bindAuthorizedTime from the saved bind info. It should also check that only the load path writes that time to the database, and that a missing bind record leaves the game untouched.